Padding modifiers are built through a scattered set of helpers whose names don't match the shapes they produce or each other across screens. `padding`, `paddingEach`, `paddingEachDefaults`, `paddingDefault`, `paddingSymmetricDefaults` and `paddingValuesDefaults` all sit side by side, and the same name sometimes takes a trailing defaults mask and sometimes doesn't. Reading a call site doesn't tell you whether it pads all sides, each side, or symmetrically. I want one consistently named way to express uniform, per-side, symmetric and content padding across the UI code. Every rendered spacing must stay exactly as it is today.

In this helpers object, padding is produced through several differently named entry points. `padding` takes a single value and applies it to a card on all sides. `paddingEach` takes four side values. `paddingEachDefaults` takes four side values plus a trailing integer that looks like a bitmask of which arguments fall back to their defaults. `paddingSymmetric` and `paddingSymmetricDefaults` split the same way. For lazy list content, `paddingValuesDefaults` takes four values and a mask. The other screens show the same sprawl under yet more names: `paddingDefault`, `paddingAll`, and a `paddingValues` that appears with four values plus a mask in one place and with two values plus a mask in another. The same `paddingEach` name also appears there with a mask.

The cause is plain naming drift. Each variant was named for how it was implemented, with or without defaults, and not for what it does. That makes every call site harder to read. Whether the mask-carrying and mask-free forms are genuinely different functions or only differently named also still needs a look.

My plan is to route everything through one `Paddings` helper with four intent-named operations. `paddingAll` handles a uniform inset. `padding` handles per-side insets. `paddingSymmetric` handles horizontal and vertical insets. `paddingValues` handles content padding for lists. The variants are told apart by argument count: with or without the trailing defaults mask, with four side values or with two. An alternative would be to keep the old names and only delete duplicates, or to add `Defaults` suffixes everywhere for consistency. Either way keeps the implementation detail in the name, while an overload on the same intent name reads more naturally.

The main risk is changing behaviour by accident. Every argument must travel through unchanged, including the mask integers (8, 13, 2, 7, 11, 14, 1 and so on). Those bits decide which sides take their default. If the new overloads interpreted them differently, paddings would silently shift. I also need to pick the right overload for each former name:
- The single-value card padding of 8 becomes `paddingAll`, not per-side `padding`, so it still insets all four sides.
- Five-argument per-side calls without a mask, such as the 16/16/16/8 empty-state padding, must resolve to the mask-free overload.
- Six-argument calls must resolve to the masked one.
- For `paddingSymmetric`, the three-argument form and the four-argument masked form must stay distinct.
- `paddingValues` needs both its two-value and its four-value masked shapes.

Kotlin's overload resolution on Float versus Int trailing parameters should keep these apart, but I'll confirm no call becomes ambiguous.

Beyond this object, the promo content, banner and category blocks, the draggable row, section content, header bar, triple text column, image block, team logo and statistics section all need the same rename. Other files probably do too. Once nothing references the old helper names, I can decide whether to delete them or leave deprecated forwards.

For tests, the point to pin down is that measured layout stays identical. I want a screenshot or layout-bounds check on, for example:
- the category card with its 8 dp inset;
- the title padded 8/8/12 with the bottom defaulted;
- the search field row padded symmetrically by 12 horizontally;
- the list content with 12 or 28 bottom padding.

A small unit check on the new helpers should also confirm that a masked call yields the same resulting insets as the old masked helper did for each mask value used here.